In the TPortClientApplet2 viewer, the Next and Previous buttons are swapped. Next moves back a frame, or does nothing on the first frame. Previous moves forward. Stepping through a multi-frame image should go forward with Next and back with Previous, so users can browse frames as they expect.

In TPortClientApplet2, previous_actionPerformed holds the forward logic. It returns when bi is null or bi.length <= current + 1, and otherwise increments current. next_actionPerformed holds the backward logic: it returns when current <= 0 and otherwise decrements. The guards and the increments sit in the wrong handlers. From the starting frame, Next does nothing and Previous advances. The fix is to swap the bodies. Next gets the upper-bound guard and current++, and Previous gets the current <= 0 guard and current--. Both keep calling tport.setFrame(current) and tport.repaint(). Remapping the buttons in the UI wiring would also work, but the method names would still lie, so fixing the handlers is cleaner.

A test in HttpImageServerTest should give the applet three images and call tport.setImages. It should then call Next twice and check that tport.getFrame() is 2, which is the last frame. A single Previous should then give 1. This needs bi and the handlers to be reachable from the test package, which still needs a look.